The share screen that appears after a comment is submitted is hard to read. Both WeChat share branches use throwaway names like sp, spa, weixin and qzone. The moments branch even calls its platform "qzone", although it targets WeChat Moments. The avatar view is looked up twice in initView. The click and ShareSDK callbacks take parameters named arg0 and i. I'd like this activity cleaned up so names say what they hold, in line with the naming cleanup going on across the app. Share behaviour, texts and callbacks must stay exactly as they are.

Right now initView finds each view with findViewById. It assigns riv_avatar twice, once before and once after ll_return. The second lookup does nothing useful, and it makes a reader wonder whether a different view was meant. The anonymous click listener on ll_return just calls finish(), and its parameter is called arg0, the same generated-looking name being replaced in AgreementActivity's onClick.

The onClick switch has two WeChat branches, and each builds a Wechat.ShareParams with the same title, text, ConfigUtils image URL and share URL. For plain WeChat the object is sp and the platform, fetched with ShareSDK.getPlatform(getApplicationContext(), "Wechat"), is weixin. For Moments the object is spa and the platform, fetched with ShareSDK.getPlatform(WechatMoments.NAME), is qzone. That last name is plainly wrong, because nothing here touches QZone. Someone looking at the iv_qq_share branch could easily mix the two up. Both branches set this activity as the PlatformActionListener and then call share.

The fix is renaming only. I'll use wechatParams and wechatPlatform for the friend share, and momentsParams and momentsPlatform for the circle share. I'm giving the two branches different names, not one shared name. Locals declared directly under switch cases share one scope, so reusing a name in both cases would not compile without adding braces, and I'd rather not change the structure. I'll also drop the duplicate riv_avatar lookup and rename arg0 to v.

The ShareSDK callbacks onError, onCancel and onComplete take an int named i. In the PlatformActionListener interface that argument is the action code, so action is the honest name. Renaming a parameter in an override doesn't affect dispatch. The bodies stay the same, and each still sends MSG_AUTH_ERROR, MSG_AUTH_CANCEL or MSG_AUTH_COMPLETE through UIHandler.

I'm deliberately leaving some things alone. The two branches still build their params differently: one calls Platform.SHARE_WEBPAGE after setTitle, the other calls Wechat.SHARE_WEBPAGE before it. They also fetch the platform differently, one by context plus string and one by name only. Pulling this into a shared helper is tempting, but it would change call order and platform lookup, and that goes beyond a naming pass. The Chinese toast texts and share strings stay exactly as they are. Other files in the same effort get similar treatment, such as DocumentListActivity's fields and LoginActivity's handlers. This file needs no constant or import changes as far as I can tell, though I should check that nothing outside the activity depends on these locals. Since they are locals, nothing can.

To verify, the project should compile. A manual or instrumented check should tap iv_weixin_friend and iv_weixin_circle and confirm the toast appears and ShareSDK gets the same title, text, image URL, URL and share type as before. It should also confirm that cancel, error and complete callbacks still reach the UIHandler messages. The return button should still finish the activity, and the avatar view should still load with one lookup.